Several digest notification rows (new subscribers, agrees/likes, friend invites, chat invites) format their pluralized count text from an app config read out of the composition. That config is read through a different composition-local key than the one the rest of the app now uses for the same config. As a result, these labels can end up formatting against a config that differs from the one the screen actually provides. I want every digest row to read the same shared app config as the other screens, so count labels stay consistent with the rest of the UI.

In FeedNotificationsKt, each digest branch renders its icon row and a 16-unit gap. It then reads the config with $composer.consume(AppConfigLocals.currentAppConfig), casts it to AppConfig2, and picks the one/few/many plural resources from DigestPlurals for its type. The four branches are subscribers, agrees, friend invites and chat invites. Elsewhere in the project the same AppConfig2 is read through assorted keys: AppConfigLocals.CURRENT, LocalAppConfig.key, AppConfigLocals.LOCAL_APP_CONFIG, and even a ComponentDelegate or StringResolver local. Those readers are being moved onto LruCacheHolder.lruCache. If this file keeps AppConfigLocals.currentAppConfig, the digest is probably left reading a key that is no longer the one providers fill in. It would then get a default or outdated config, and the plural selection could drift from what the screen shows elsewhere.

The fix is to consume LruCacheHolder.lruCache in all four branches and leave everything else alone. That includes the AppConfig2 cast, the local name config, and which plural resources each branch uses. I could instead keep currentAppConfig as an alias that forwards to the shared local. But that would keep two keys alive for one value, and any future provider would have to remember both. Reading the single shared key directly removes that trap. It also matches what the other call sites are doing.

Because the cast stays, whatever is provided under LruCacheHolder.lruCache must really be an AppConfig2. I should check its declared type and default value before relying on it. I also want to check for anything that still provides the old key and would now be doing so for no reader. It is also worth searching the rest of this file for other consume calls on the old key, beyond these four branches. I am adding imports for SolidColor, ImageVector and Function0 alongside this. I need to make sure they match types the file really uses, so nothing is left unresolved or unused.

A test should compose each of the four digest rows under a single provided AppConfig2 on the shared local. It should then assert that the count labels follow that config across counts that select one, few and many. Ideally it also confirms that changing the provided config recomposes the labels.